When the server reports an object as unavailable, the navigator tree still draws it like any other node. Users cannot tell which objects they can't currently reach. Such objects should appear greyed out. Objects with no availability information should look normal.

Today the TreeAdapter's cell renderer swaps a PBased value for its "-1022" property as the label, hands that to the default renderer and returns the result. Nothing looks at availability. The current context probably marks the navigator's object by putting "AVAILABLE" on it when the server reports availability, then repaints. Even so, the node renders exactly as before, so the mark is invisible.

I keep the existing label handling. After the superclass call I set the renderer component's enabled state and return it. A node counts as disabled only when the value is a PBased and its "AVAILABLE" is exactly Boolean.FALSE. Missing properties, TRUE, and non-PBased values such as the dummy or "more" children stay enabled. The renderer is a single reused component, so its enabled state is set on every call. The superclass call already resets the enabled state from the tree on each call, so one grey node would not leave later nodes grey anyway. Greying through setEnabled draws on the look-and-feel's disabled styling, with no custom colours to keep in step. A test should mark an object unavailable from the server and check that the renderer component returned for it is not enabled. It should also cover an unmarked node staying enabled.